The ArcticWillow plant, like the other animal and plant actors, still relies on the old game-utility class and the old asset lookup. Both have moved in core to a different class and to a renamed accessor. It needs to load its texture and compute its lifetime through the current core API again so the project compiles and the plant behaves as before.

ArcticWillowPlant imports app.core.GameUtils. It calls GameUtils.hoursToSeconds(16) for its sixteen-hour lifetime and loads its texture with AtlasGame.assets.get(texturePath + textureName). Core has reorganised. The hour-to-second helper now belongs to app.core.AppPaths, and the asset holder on AtlasGame exposes getAsset instead of get. Until this file follows, it probably won't build.

I want a mechanical swap with no behavioural change. I'll switch the import to AppPaths, call AppPaths.hoursToSeconds(16), and load the texture through AtlasGame.assets.getAsset, still casting to Texture. I won't add a local wrapper or shim to keep the old names alive. The same edit is going through every other actor, including LingonberryPlant, which also drops its ResourcesManager.assets.load call. One convention across all actors is cleaner than a compatibility layer. A test should check that the plant still gets a non-null texture for ArcticWillow.png and a lifetime equal to sixteen hours in seconds. Price, tile types and water consumption stay as they are.